Opening an order detail screen without a network leaves it with no order loaded. Tapping the main action button or the buyer or seller row then fails instead of doing nothing. Both the anchor and buyer order screens should just ignore these taps until an order has actually loaded.

Right now the click handlers on both order screens read orderItem straight away. The main button checks getStatus(), and the user row sets the static AppConfig.targetUid or StorageUtils.targetUid from getBuyuid() or getSelleruid(). orderItem is only filled in when the order request succeeds. If the request fails because there is no active network, it stays null, and any tap dereferences null. I add an early return when orderItem is null in each of these handlers. That covers the anchor screen's status button and buyer row, the separate BuyerProfileClickListener, and the buyer screen's seller row and status button. I could disable the views until the load finishes, but then I would have to track the load state in several places. A guard at the point of use is smaller, and it cannot miss a path into the handler.

The test clears the active network info, seeds an order, and opens each screen as the matching user. It checks that the network error toast appears on the anchor screen and taps btn and rl_user on both screens. It then checks that no activity starts and that the backend log stays empty, so nothing was sent and the taps did nothing.